The home screen fragment still builds its alert-settings view model through the old helper lambdas: one lazy-initializer class and a store-provider lambda from the fragment package. Other fragments are moving to one shared set of dispatch and switch lambdas. HomeFragment should use that same set so the old helpers can be retired, with view-model resolution behaving exactly as before.

Today the HomeFragment constructor wraps a HomeFragmentTask (kind 2) in a LazyInitializer of kind 11 and passes that to LazyKt.lazy with LazyThreadSafetyMode.NONE. A ViewModelLazy for AlertSettingsViewModel then reads that lazy owner through two StateValueSupplier instances (kinds 5 and 6) and a StoreProviderLambda of kind 16 for the factory. I keep this shape: same owner lazy, same NONE mode with its single-thread comment, same suppliers. I only swap LazyInitializer for the navigation DispatchLambda and StoreProviderLambda for the layout SwitchLambda. I update the imports to match, as the other fragments do.

The risk is in the kind numbers. These lambdas choose their behaviour by an integer, and some sibling fragments get a new factory index, such as 4 becoming 29. So I must not assume 11 and 16 mean the same thing in the new classes. I still need to check that DispatchLambda case 11 invokes the wrapped task to get the owner. I also need to check that SwitchLambda case 16 returns the owner's default factory, or the fragment's own factory as a fallback. A test should resolve the view model, confirm it is an AlertSettingsViewModel, and confirm it is scoped to the same owner as before.